The access view model's `decide` names its fourth parameter as if it were a daily free-play count, but callers pass a track's position in its collection. Collection play and download callers use argument names it doesn't accept. The parameter should clearly mean the track index so those callers work.

Today `decide(track, detail, action, dailyFreeSinglePlays)` forwards that fourth value straight into `evaluateAccess` in the slot before the free-play argument. The free-play count is already computed inside the function: `state.value.freeSinglePlaysToday` for Stream and null for every other action. So the parameter name repeats a concept the function fills in itself, and the value it really carries is probably the track's position. The collection-track playback and download lambdas call `decide` with named arguments `collection` and `indexInCollection`, which match nothing here. Both are moving to `detail` and `trackIndex`.

I'll rename the parameter to `trackIndex`, keep it a nullable Int, and state in the KDoc that it is the track's position in its collection. That keeps the free-play note intact. I'll leave the body's behaviour alone, including that it reads `state.value` when called. Other call sites of `decide` still need a look. A test should pin down two things: the given index reaches `evaluateAccess` unchanged, including null, and the free single-play count is passed only for `AccessAction.Stream`.